Several circle tests need the same step: a screen they started finishes, and its result has to be passed back to the screen that opened it. Some copy the receive-result steps inline, and SuperCircleSettingsTest borrows the helper from the upgrade test, which is an odd place for shared plumbing. I want this step done one way, kept alongside the other shared circle test helpers, so every test hands results back identically and the copies cannot drift apart.

Right now CircleUpgradeTest owns a static answer(from, to) that asserts the started activity is finishing, uses Robolectric's shadowOf(from).receiveResult with the started activity's intent, result code and result intent, then calls TestPhone.frame(). SuperCircleSettingsTest already calls CircleUpgradeTest.answer. TransferCircleOwnerTest and CircleMembersTest do those same three steps inline. So one helper lives in a test class that has nothing to do with the other tests, and two copies of it are pasted elsewhere. CircleSettingsTest already serves as the shared home: other tests import app() from it and call onServer(). That is where answer belongs. I'll move it there unchanged, including its doc comment, rather than keep it in the upgrade test or create a separate utility class for a single method.

After the move, CircleUpgradeTest calls CircleSettingsTest.answer for its three hand-backs: picker to upgrader, upgrader to info, info to settings. SuperCircleSettingsTest's two calls switch to the new owner. The inline blocks in TransferCircleOwnerTest and CircleMembersTest collapse into the call. Each of these files then drops its now-unused Activity, shadowOf and (where unused) assertTrue imports. CircleUpgradeTest still uses assertTrue elsewhere, so it keeps that one. CircleSettingsTest probably needs the Activity, shadowOf and assertTrue imports if it doesn't have them yet. Behaviour must stay identical. The existing toast and server-state assertions that follow each hand-back are what should keep passing.